The SDK's public entry class no longer builds. Much of the internal package it depends on has been renamed: singleton holder fields, logging and task-chaining methods, the document capture state fields, the retention-state and document-kind types, and the activity screen constants. Every public operation (setup, activate, the face and ID document flows, the retention start, the result handlers) still refers to the old names. The class needs to compile against the current internals with no change in behaviour, so integrators see the same callbacks, the same result objects and the same analytics events.

The class wires its dependencies in the constructor through lazily filled static holders. It checks a field for null, creates the object, then reads it back. After that, each public method logs an analytics tag, touches session state and either launches an activity or chains a queued task. None of this logic is wrong. The names it uses no longer exist. The holder fields are now `AppGlobals.sharedConfig`, `ExceptionHandlerHolder.handler`, `SharedStateHolder.sharedState` and `SessionHolder2.session`. `RequestBuilderHolder` exposes `getBuilder()`. What `SharedHolder2.getInstance()` returns is typed `ConfigSource`, not `RetentionState`. The logger's method is `logWithTag`. The timer's field is `config`. So the fix is a faithful rename and nothing else.

I do not want to restructure the holder pattern while doing this, even though the code invites it. The `SharedStateHolder` null check runs three times, for the root, cache and flow bundles. The comment says all three get the same `StateHolder3`. Folding those checks together would be tidier, but it changes how initialization reads, and it is not what is being asked. I keep the repetition, swap `instance` for `sharedState` in the code and in the comment, and leave the variable names like `retentionState` alone even though their type is now `ConfigSource`.

In `activate`, the `QueuedTask` chain becomes `buildWithExecutor(session.ioThread)`, then `buildWithNext(new MainHandlerPoster())`, then `execute(...)`. The request helpers elsewhere already chain with `buildWithExecutor` and `buildWithNext`, so this is the current vocabulary. The order matters, because the doc comment promises the listener runs on the main thread. The executor stays the io thread and the next stage stays the main poster.

The ID document result needs the most care. `CaptureState` now has `status`, `message`, `scanProgress`, `frontImage`, `backImage`, `faceImage`, `primaryText` and `secondaryText`. `Blob` is built positionally from them. I map them in the same slots the old fields occupied: status first, then message, scan progress, the three images in `DocumentResultData`, and the two texts. A slip here would still compile if the types match, so a test should pin each slot. `ConsentState` is different. In `verifyFace`, its fields (`severity`, `message`, `source`, `bitmap`, `title`, `path`) keep their names. Only the default constant becomes `DEFAULT_SEVERITY`. I must not carry the `CaptureState` renames across to it.

The smaller renames are `LogCodeFormatter.appendCode`, `VerifyRequest.getKey()` (which `PollResultObserver` already uses), and the screen constant `STATE_IDLE` on both verification activities. The document kind type is now `DocumentType`. I write it fully qualified as `app.ekyc3.DocumentType` and drop the old import. This probably avoids a clash with another `DocumentType` on the classpath, and it still needs a check. The intent extras keep using the raw integer codes from `request.getType().getCode()`, as the comment says.

Tests should confirm a few things:
- The three bundles share one `StateHolder3` instance.
- `activate` delivers its callback on the main thread.
- Each `Blob` position carries the intended `CaptureState` field.
- `verifyFace` resets `ConsentState` to `DEFAULT_SEVERITY` with empty message and null payloads.
- The analytics tags and KPI event names are the same strings as before.

The launch intents should also use the renamed screen constant. Whether `STATE_IDLE` holds the same value the old constant did is worth checking in the activities.